Several names in the categories fragment point readers the wrong way. The options-menu field that holds the refresh item is called `Ok`, and in `CategoryItem` the setter for the new-contents count takes a parameter named `lastRow`, while the constructor's name parameter is `C_name`. None of these match what they hold, so the menu-visibility and item-construction code is harder to follow than it should be. Each name should state its purpose, with behaviour unchanged. This is part of a wider naming cleanup across the app.

Today the fragment inflates `R.menu.categories` and stores the item found by `R.id.refresh_cat` in a field named `Ok`. That field is hidden along with `req` when the menu is created and again when a refresh starts. In `onLoadFinished` it is null-checked and shown once more. Nothing about that item is an "OK" action, so the name is misleading. In the inner `CategoryItem` class, `setNewContentsCount` takes `lastRow` and assigns it to `newContentsCount`. The constructor takes `C_name` and stores it in `cat_name`. Both parameter names read like leftovers from somewhere else.

I am renaming rather than restructuring. The field becomes `refresh`, matching the menu id it comes from, and every use follows: `onCreateOptionsMenu`, the `refresh_cat` case in the options-item handler, and the null check in `onLoadFinished`. The setter parameter becomes `newContentsCount` and the constructor parameter becomes `cat_name`. Both now match their fields, and the existing `this.` qualifiers keep the assignments unambiguous. I leave `req` as it is; it is short but not wrong. The constructor's `newContents` parameter and the field names stay as well, so call sites and argument order do not change.

The one risk with parameter shadowing is a dropped `this.`, which would make the assignment a self-assignment that silently does nothing. I check that both assignments keep the qualifier. The null guard in `onLoadFinished` must still test the renamed field, since loading can finish before the menu exists. It also still only tests `refresh` before touching `req`. Any other reference to `Ok` in the file would fail to compile, so the build confirms the rename is complete. Behaviour should be identical. A quick check should show that refresh and request start hidden, reappear after a load, and hide again on refresh. A constructed `CategoryItem` should keep its name and counts.